This file still contains unresolved merge-conflict markers. One side keeps it as the "rest" of the action reference, with AI action kinds 20 and else. The other side keeps it as an "others" part, with its own header, a package line and select-all/deselect-all kinds 0 and 1. Because of the markers, the file cannot be read or compiled. I want the conflict settled in favour of the HEAD version, which includes the AI options and outcome handling. The shared parts should stay intact, so that the file is again a single, coherent piece of the action reference.

The file is in the middle of a rename/rename conflict. Each "<<<<<<<<", "========" and ">>>>>>>>" block pairs the HEAD version, recorded as ViewModelActionReferenceRest.kt, with the ai branch version, recorded as ViewModelActionReference.others.kt. There are four such blocks: the header comment, the imports, a block where the ai side adds kinds 0 and 1, and the tail of the when, where HEAD has kinds 20 and else and the ai side has only blank lines. Everything outside the markers is shared by both sides. That includes kinds 2 to 19, the history and viewstate imports, and the focus traversal pass comment.

I am keeping the HEAD side in every block. The HEAD header describes what this file holds: view internals 2-4, RecordViewModel 9-12, library 13-19, AI 20/else, and the focus traversal pass. Kinds 20 and else exist only on HEAD. Branch 20 casts the receiver to AiOptionsViewModel and launches AiOptionsLoader on its viewModelScope. Taking the ai side would drop that AI handling, together with the AiOptionsLoader, RunAiCoroutine, AiOptionsViewModel and AiOutcomeViewModel imports those branches need.

I also considered merging both sides and keeping kinds 0 and 1 here. Both sides' own comments argue against that. The HEAD header does not list 0-1 among the kinds this file keeps. The ai comment says 0-1 belong to the export screens, whose view models are not in the build yet. So I am dropping the select-all and deselect-all branches from this file, along with the imports only the ai side adds: Transcription, SelectTranscriptionsViewModel and EditTranscriptionViewModel. The ai side lists RecordViewModel too, but HEAD keeps it and kinds 9-12 use it, so it stays. Because the ai side's "package app.ui.actions" line exists only on that side, it goes away as well. The HEAD version starts directly with the comment and the imports.

Some edges need care. The SelectableTranscriptionsState import sits outside the markers and so survives. Once kinds 0 and 1 are gone it is probably unused here, but it may still be referenced further down in the file, so I will check before touching it. The same goes for EditSignalEmitterAlt, EditStateCollectorAlt and FinaliseTranscriptionJob. The "// Moved out of ... (lines kept)" header implies these lines are meant to go back into ViewModelActionReference.invoke's when. Any import I remove now would just have to be restored then, so I am leaving the shared imports alone.

Beyond this file, I need to check whether a ViewModelActionReference.others.kt file also exists next to ViewModelActionReferenceRest.kt. The rename conflict could have left both paths in place, and the two should not duplicate kinds 2-19. The select-all/deselect-all logic from the ai side is being dropped here. If it is still wanted, it belongs wherever the export screen's kinds are tracked, and I should confirm it is recorded there rather than silently lost.

There is little to test at runtime, because this file sits under a pending source set and has no package line. The meaningful check is structural. After the resolution, no conflict marker should remain anywhere in the file. Kinds 2-19, 20 and else, and the focus traversal pass comment should each appear exactly once. The when should close properly after the else branch. When these lines are later folded back into invoke, a check should confirm that kind 20 still launches AiOptionsLoader on an AiOptionsViewModel's scope.